When a saved route has been shared with other people, its details card over the map gives no sign of who can see it. The card shows the name, distance, elevation, notes and the Navigate, Export and Add to folder actions, but never the collaborators. The card should list the users the route is shared with under a "Shared with" heading, so owners can check who has access without leaving the map.

Right now, when a route is set, the view model stores it in _route and launches refreshCollections to load its folders and land areas. Nothing reads its sharing. The toolbar state _actionToolbarUiState is internal and has no public read-only view, so the fragment cannot observe it. ActionToolbarStateCollector already merges a list into that state, but it is typed on SharedFeatureWithUserData, while ActionToolbarUiState carries no collaborators field. I will add a nullable collaborators list, which is null until read, and retype the collector to List<SharedWithUser>. In the view model I will launch a second job next to refreshCollections. It builds a flow from emitSharedUsersForRoute and collects it through the existing collector inside coroutineScope, so a separate job collects the sharing and a slow share lookup cannot delay the folder refresh. The flow is built as Flow<Any?> and then cast, which needs an unchecked-cast suppression. I will also expose actionToolbarUiState as a StateFlow.

The collector casts the state to ActionToolbarUiState, so the state must stay of that type. A null list clears any collaborators from before. In the fragment I will wrap the button row in a Column and show "Shared with" only when the list is not empty. Each user appears by displayName, or else first and last name joined, or else uuid. The test shares a route by link, has a second user accept it, and checks that the text right after "Shared with" on the card is "Bob Lee".